The drawing view keeps a separate field holding the picture passed to setImageBitmap, but that field serves only to build the restore brush's shader. I want this redundant state gone, with erase and restore behaving exactly as they do now.

Today setImageBitmap stores the incoming bitmap in `original`. It copies it into a mutable ARGB_8888 `current` with its own `currentCanvas`, and builds `restorePaint`'s BitmapShader from `original`. `original` is probably read nowhere else; I need to confirm that before removing it, since anything else reading it would break. Dropping the field does not free memory, because the BitmapShader keeps its own reference to the bitmap. The gain is one less piece of view state to keep in sync, not a smaller footprint.

The simplest fix is to pass the `bitmap` parameter straight to the shader and remove the field. I'll add a short comment saying the restore brush paints from the picture as it was set. Behaviour is unchanged. The caller's bitmap still backs the shader, so changing or recycling it afterwards affects restore just as before. A test should erase a region, then restore it, check the pixels match the bitmap that was passed in, and check that undo and redo are still cleared.